In the language screen's continue handler, the local holding the next-screen intent is named `intent2`. The "2" suggests there is a first intent somewhere, but there isn't, which confuses readers. It should get a plain, meaningful name, and behaviour must not change.

When no cached ad is shown, `LangContinueListener.onClick` picks `GuideActivity` if `AppContextHolder.showGuide` is set and `PermissionManageActivity` otherwise. It starts that activity, finishes `langActivity`, and then logs an event. The local is called `intent2` even though it is the only intent in that branch. The numeric suffix tells the reader nothing and hints at an `intent` that does not exist. I am renaming it to `intent`. No other local in the method probably uses that name, so there is no clash. Splitting the ternary into an if/else would also read fine, but it is a bigger edit than this cleanup needs.

This is the same kind of tidy-up as the nearby renames in `PaidAdListener`, `RecordPermissionResult` and `SaveRecordListener`. Nothing else depends on a local name. A test only has to confirm the existing routing: the guide when `showGuide` is true, the permission screen when it is false, and the language activity finishing in both cases.